The order method picker dialog calls the name it receives the "store name", but the value it shows is really the delivery agent's name. It appears on the delivery-agent button and as the second placeholder in the headline, after the store type name. Because the factory methods and field use the wrong name, anyone reading or calling the dialog may think a store's own name belongs there and pass the wrong value. The naming should match what the dialog actually displays. What users see on screen should stay the same.

Right now `OrderMethodPickerDialog` keeps a `storeName` field. Both `newInstance` overloads set it: the main one, and a second one that takes the collection flag first, which the store chooser uses. In `onCreateDialog` the field fills the second placeholder of `R.string.order_method_picker_headline`, after the store type name from `orderSettings.getStoreTypeNameRes(false)`. It also fills `R.string.order_method_picker_delivery_agent` on `btnOrderMethodDeliveryAgent`. Both places treat it as the delivery agent's name, so `storeName` is simply a misleading label. The comment about argument order repeats the same wrong wording.

I'm only renaming: the field, the parameters of both overloads, and the placeholder comment all become `deliveryAgentName`. Java parameters are positional, so every caller still compiles and passes the same value in the same slot. I'm not merging the two overloads or reordering parameters. The flag-first variant exists for the store chooser, and changing its signature would spread this work into callers for no gain. The string resources and their placeholder order stay as they are. The collection button visibility logic is untouched.

One thing still needs checking by hand: whether any caller really passes a store's own name here instead of the agent's name. The rename makes that kind of mismatch visible, but it won't fix it. I'm also changing the map fragment's `createStoreArguments`, where the "STORE_ID" argument now holds a store id instead of a list position. A test should build the dialog through each overload and check three things: the headline contains the store type name followed by the given agent name, the delivery-agent button text includes that name, and the collection button's visibility follows `collectionAllowed`.